DownlineAdapter, the pager behind the downline notification tabs (pending, unpaid, paid), duplicates the tab-count and context bookkeeping that the user notification adapter already has, and it stores a Context it never uses. The downline adapter should share that common plumbing so that tab counting lives in one place and the two adapters cannot drift apart, while still producing its own three pages in tab order.

Today DownlineAdapter extends FragmentPagerAdapter directly. It keeps a private context field that nothing reads and a totalTabs field, and it implements getCount by returning totalTabs. getItem maps positions to the downline pending, unpaid and paid fragments and returns null otherwise. MyAdapter in the notification package has the same constructor signature, the same totalTabs field and the same purpose. I'm also dropping MyAdapter's unused context field, so subclassing it brings in nothing dead.

The plan is to make DownlineAdapter extend MyAdapter, pass context, fm and totalTabs to super, and delete its own fields and getCount. The getItem override stays as it is. MyAdapter has its own getItem for the user pages, so this override must replace it completely. I still need to check that MyAdapter's getCount returns totalTabs and is not final. The constructor signature is unchanged, so DownlineNotificationHome should not need edits. A test should confirm that getCount equals the totalTabs passed in, that positions 0 to 2 give the downline fragments and not the user ones, and that an out-of-range position still returns null.